Users who sign in with QQ are not signed in again when the app is restarted. The launcher only re-logs in quietly when both a saved user name and a saved password exist. A QQ user has neither, only the saved openid, so they come back logged out and have to do the QQ flow again. On launch, a user who has only an openid should be logged in again in the background through the QQ login. If the server says that openid is no longer bound, the stored QQ account should be cleared. Password users should behave as before.

In onCreate, the home activity reads the saved username and password through KeeperInfo. It calls HttpConstants.LOGIN only when both are non-empty, and on a non-"0" rs it hands the reply to UserActivity.setLogin. The openid that UserActivity saves with KeeperInfo.keepOpenId after a QQ login is never looked at here, so a QQ user stays logged out after a restart. I'll read KeeperInfo.readOpenId as well. When the name or password is missing, I fall back to the openid. If that is empty too, I return early, as the old code effectively did. Otherwise I send {openid} to HttpConstants.QQLOGIN instead of {username, password} to LOGIN.

The reply handling splits on the same flag. A non-"0" rs on the QQ path must fill AppApplication the same way the interactive QQ login does. I'll pull those five assignments (userName, uid, token, secret, isLogin) out of UserActivity into a static setQQLogin and call it from both places, so the two paths can't drift. An rs of "0" on the QQ path means the openid isn't bound, so I'll call KeeperInfo.clearQQInfo so the app stops retrying a dead openid on every launch. I'll leave a "0" on the password path alone, because wiping credentials on a password failure is a separate decision.

The launcher test should cover three cases. First, the existing name-and-password case still logs in. Second, a bound openid with no saved credentials logs in under the bound user's name. Third, an unbound openid leaves isLogin false and clears the QQ store's user id. Separately, the search screen used getCurrentFocus(), which can be null when nothing has focus, so I'll use searchEdit's window token there.